The background paint factory's gradient method names its parameter alphaValue, and its doc comment uses that name too, even though the value is the vertical distance where the gradient reaches its end colour. Callers and readers are misled into thinking it is about transparency. The parameter and doc should describe what it actually means.

In createBackgoundPaint, the int argument is passed as the end y-coordinate of a GradientPaint that runs from white at the origin to a blue-grey Color(207, 221, 228). It has nothing to do with alpha. The name alphaValue probably tempts someone to pass an opacity such as 255, which would silently stretch or shrink the gradient. The doc comment repeats the confusion by saying the gradient ends at y=alphaValue. I'm renaming the parameter to height and updating the comment to match, so it reads as the extent of the painted area. Past that point the acyclic gradient keeps the end colour.

I'm leaving the misspelled method name alone. Renaming it would change a public signature, and its callers would need checking first. This rename does not affect behaviour, so callers are untouched. An existing test, if there is one, should still confirm the end point equals the argument.